NetworkHeaders still depends on the project's own helper wrappers, Util.toMap and CollectionHelpers.firstOrNull, for copying the header map and picking the first Content-Type value. The wanted outcome is for the class to rely on the standard Kotlin collection functions directly, with the same behaviour, so that these ad-hoc helpers are no longer needed.

Right now the static initializer builds EMPTY from a fresh Builder by passing builder.map through Util.toMap. The content-type lookup lowercases "Content-Type" with Locale.ROOT, fetches the value list, and returns CollectionHelpers.firstOrNull of it, or null when the key is absent. Both helpers appear to be thin wrappers over what kotlin.collections.MapsKt.toMap and CollectionsKt.firstOrNull already do. I'll call those two directly and leave the surrounding logic alone: the lowercase key, the null check on the list, the null return. Rewriting the lookup by hand would add risk for no gain.

The edge cases to pin down are an empty value list, which should still give null, a header with several values, which should give the first one, and EMPTY, which should have no entries. I also still need to look at whether Util and CollectionHelpers have other callers before deleting them. HashHelper2.combineHash is being renamed separately in NetworkRequest2, so that file needs checking too.